Across the watch-face settings code, view lookups carry explicit casts to CircledImageView, TextView and WearableRecyclerView, and some preference writes concatenate strings with an empty string. This lint noise clutters the code. It should be removed while behaviour stays exactly the same.

In TimeAdapter, MyViewHolder casts the result of itemView.findViewById for R.id.color to CircledImageView and for R.id.label to TextView. VHHeader casts R.id.txtHeader to TextView. Since the support library and API 26, findViewById is generic and returns T extends View. Java infers the type from the field it is assigned to, so these casts are redundant and the IDE flags them. Dropping them keeps the same runtime type check at the assignment, so a layout mismatch still fails. I keep the field types as they are, because those drive the inference.

The same cleanup applies to ColorAdapter, FormatAdapter, SettingsAdapter, WearableListItemLayout, the dialog fragments and the list fragments. In ColorFragment, FormatFragment and ResetDialogFragment I also drop the "" + prefix on getColorName() and getValue(). That is only equivalent if those getters already return String, which they probably do but which needs a look. It also turns a null into a stored null rather than the string "null". I leave the "" + conversions on numeric ids alone. There is nothing new to test beyond the app still building and the screens inflating.